ActivityLifecycleTracker and the related switch-mapping class refer to lifecycle events through a `LifecycleEvent` type, but the lifecycle registry takes AndroidX's `Lifecycle.Event`. Event references need to use the AndroidX type so lifecycle events reach the registry consistently.

Right now ActivityLifecycleTracker counts resumes. When `resumedCount` reaches 1 on the first resume, it calls `lifecycleRegistry.handleLifecycleEvent(LifecycleEvent.ON_RESUME)`. The registry is AndroidX's `LifecycleRegistry`, so I want it to receive AndroidX's `Lifecycle.Event`. A separate `LifecycleEvent` name only adds a second thing to keep in step. I'm importing `androidx.lifecycle.Lifecycle` and passing `Lifecycle.Event.ON_RESUME` there. I'm not writing a conversion between the two enums, because a mapping would just be one more place to get out of sync.

The switch-map class indexes `LifecycleEvent.values()` and ordinals. It has to move to `Lifecycle.Event` with the same 1–7 case numbers, or any switch built on it will look up the wrong enum. The other resume branch posts to `handler` instead, and that path probably also sends events, so it still needs a look. A test should check that the first resume drives the registry to RESUMED, and that `$SwitchMap$con$LifecycleEvent` maps each `Lifecycle.Event` ordinal to its expected case.